Several icon-only controls have text labels next to them: select-all and the move-point hint in the contract list, the user edit button, the Google Pay button and the CVV help icon. These labels do not appear and disappear with their icons. Each label should be visible exactly when its icon is visible, so the icons are understandable and no label is left orphaned.

In ContractListFragment, toggling edit mode shows or hides btn_move_points_fcl and iv_select_all_fcl. The path that turns edit mode on makes them visible, and showHintBanner makes iv_move_point_fcl visible. The neighbouring word labels tv_select_all_word_fcl and tv_move_point_word_fcl are never touched, so they keep whatever visibility the layout gives them. The fix is to set each label's visibility at the same place its icon's visibility is set. Since the labels have no bound fields, I look them up through getView().findViewById. That depends on the view existing when these callbacks run, which seems likely because the icons are already being updated at those points.

The same mismatch exists elsewhere. The adapter's edit label follows canEdit. The Google Pay label copies the button's resulting visibility instead of recomputing the task condition. The CVV end text becomes visible when the help icon is set. Tests should check that each label's isShown matches its icon. For the move-point hint, the test compares the label against iv_move_point_fcl.